Doctor-side screens, the wallet among them, appear to show one fixed doctor's data instead of the signed-in doctor's. A doctor opening his wallet from the workbench must see only his own patient count and income. The wallet test should prove this with a doctor whose figures differ from the others', not just the usual test account.

The wallet test logs in as the shared DOCTOR account and expects "2人" and 110 元 from three paid consults. If the wallet request carries a fixed doctor id, like the one CalendarActivity's submitVisitTime passes to updateVisitTime instead of the session's doctor id, this test still passes whenever the default account's data happens to match. So it cannot catch figures leaking across doctors. I am moving the data requests onto the signed-in doctor via UserSession. The wallet's own request probably needs the same fix, but I still have to check it.

To pin this down, the test logs in as 13900000003 (林志强), who has no paid consults while 陈建华 has two patients and 110 元. It then asserts "0人" and a money text matching 0 元, with or without trailing decimal zeros, so formatting of a zero amount does not matter. The settlement details step stays the same and still has to load for this empty account. Other doctor tests, such as the appointment-time and complaint ones, get the same treatment: they switch accounts or expectations so that a fixed-id leak would show.